The pet grid fills in duplicates: each time the pet list updates, new cards are added after the ones already there, so the 5-column grid keeps growing with repeated pets. An update should show exactly the current pets. The density helper import also needs to point at the shared location.

PetGridFiller.run reads gridLayout.width, then loops over pets. For each one it creates a DorleVikCardItem with its GridLayout.LayoutParams and adds it to the grid. Nothing clears the grid first. A second run therefore stacks a second copy of every card after the first. FollowPetGridFiller has the same flaw.

I can either diff the existing children against the new list or clear the grid and rebuild it. Diffing is not worth it for a small grid, since every card is recreated anyway. So I call gridLayout.removeAllViews() at the top of run, in both fillers. I call it after reading the width, so the width read stays the same. The row spacing that depends on the index then starts again at zero on every refill. I also switch the DensityUtils import to app.util.DensityUtils, which now holds the shared density helper. A test should run the filler twice with different lists and check that the child count equals the last list's size.